When a patrolling screen is destroyed while a request is still in flight, for example when the device is rotated during logout or while an answer is submitted, the late reply still acts on the dead screen. It may navigate onward, and the loading dialog leaks. A destroyed screen should ignore pending replies and close its dialog.

PatrollingActivity holds a `disposables` container for its Rx subscriptions and a non-cancelable `progressDialog`. The dialog is shown and dismissed only by the logout status observer. `onDestroy` currently unregisters only the local broadcast receiver. If the activity is destroyed mid-request, the subscriptions stay alive and still reach the old instance. Their callbacks may dismiss a dialog whose window is gone, or start another activity. Because the dialog cannot be cancelled, nothing else ever closes it, so it leaks. I clear `disposables` in `onDestroy` rather than disposing it, since only the subscriptions need to end. Then I dismiss `progressDialog` explicitly, and I update the `initDialog` doc so it says the dialog is also dismissed at destroy.

The same gap probably exists in QuestionActivity, PatrollingIssueActivity and PatrollingDetailActivity, so QuestionActivity and PatrollingIssueActivity get the same cleanup, and PatrollingDetailActivity dismisses its dialog at destroy. In PatrollingDetailActivity, `observeForever` is switched to a lifecycle-bound observer, and an empty ticket title is guarded. A test should put PatrollingIssueActivity mid-submit, wait until the server has taken the answer, recreate it, and assert that no next activity is started.